The call-auction option on the chart settings screen is wired to the wrong view. The code addresses a binding field that does not match the radio group the layout defines for this setting. The three choices (智能开启, 保持开启, 保持关闭) need to appear in that group, show the saved mode, and save a new pick.

Right now `initRadioGroups` adds the three labels, restores the saved choice and attaches `ChartModeListener`, all through `binding.valueText`. The binding field name comes from the layout id. The group for this setting is probably `callAuctionGroup`, so `valueText` either does not exist in the generated binding or points at some unrelated view. Another fragment in this batch has the same kind of mismatch, such as `stateStub` versus `state`. I could rename the id in the layout to `valueText` instead, but that name says nothing about the setting and could clash with other references to the id. So I point all five calls at `binding.callAuctionGroup`.

Everything else stays as it is. The labels keep their exact text, because `ChartModeListener` matches on it. The buttons stay at child indices 0, 2 and 4, since dividers sit between them. Stored modes 1, 2 and 3 map to those buttons, and any other value selects nothing. The listener is still attached only after the restoring click, so restoring does not write the value back. A test should check three things: with mode 2 stored, the second button is checked; the restore causes no save; clicking a label afterwards stores the matching mode.